The image downloader has three problems. When a download or decode fails, the error listener is called from the background worker thread and may be called a second time later. The network connection and the input and output streams are not released when something goes wrong partway through, so failed downloads leak resources. And when the server gives no content length, the progress indicator is computed from a bad divisor and jumps to a meaningless value. Errors should be reported once, on the main thread. Resources should always be released, and progress should not move when the total size is unknown.

In `doInBackground`, the task opens an `HttpURLConnection`, reads `getContentLength()` into `progressMax`, and copies the response through a `BufferedInputStream` into a `BufferedOutputStream` on a cache file. It then decodes that file. If the bitmap comes back null, or an `IOException` is thrown, it calls `loadImageListener.onError()` right there on the worker thread. Listeners usually touch views, so that is the wrong thread. The method also returns null in both cases. `onPostExecute` probably reports an error when it gets a null result, which would make the listener fire twice. That still needs a check, but the cleanest rule is that the background method only returns a result and the main-thread callback does all the reporting. So I drop both direct `onError()` calls and leave a short comment in the catch block saying where reporting happens.

For cleanup, the connection, the input stream and the output stream are all locals declared inside the try block, so nothing can close them when an exception escapes. I will declare them as null before the try and release them in a finally block: close `is` and `bos`, and call `disconnect()` on the connection if it is not null. A small `closeQuietly` helper that takes a `Closeable` keeps the finally block from needing its own try/catch, and its null check covers failures that happen before a stream is opened. Closing `is` also takes care of the `BufferedInputStream` around it, since that wrapper holds no extra resource. If `bos` is already closed in the happy path, closing it again does nothing, so the finally block is safe in every path. I would use try-with-resources if the project's minimum API level allowed it, but the helper works everywhere.

`onProgressUpdate` divides each chunk size by `progressMax` and scales the result to 360. `getContentLength()` returns -1 when the length is unknown, and it can also be 0. Then the division gives a negative or infinite value, and casting that to int produces nonsense. The simplest correct behaviour is to return early when `progressMax <= 0`, so progress stays where it is instead of guessing.

Tests should check three things. A failing URL and an undecodable body each lead to exactly one `onError`, delivered on the main thread. The streams and connection are closed even when the copy throws. A response with no content length never changes `progress`.